The enemy class is hard to read because its names do not say what they hold. Its two frame tables are called hitFrames and moveFrames, but they hold the image and sheet ids passed to addAnimSprite. The per-enemy config values rangeLimit, itemA and itemB are really an idle chance and two damage amounts. The shared static view is actually the player unit. The collision loop counter is called mode but is a box type. I want these names to match what they mean, across every class that uses them, with no change in behaviour.

Today the constructor reads an enemy's config from the cell array. cell[6] goes into itemA, cell[7] into rangeLimit and cell[8] into itemB. The sprites are set up with addAnimSprite(hitFrames[cell[0]], moveFrames[cell[0]], ...). The literal calls beside them, such as addAnimSprite(11272, 11265, ...) and addAnimSprite(15369, 15362, ...), take the same two kinds of argument. So the two tables are an image id and a sheet id per unit kind, not hit and move frames. Calling them imageIds and sheetIds makes the pairing with those literal calls plain.

The config fields read better once I follow where they are used. itemA is what the player takes on the frame 15/16 attack, through takeHit(itemA, 20) for unit kind 19 and takeDamage(itemA) otherwise. itemB is what the player takes on frames 35–38. So these are attackDamage and specialDamage. rangeLimit is never compared with a distance. It is checked against a roll of nextRandom() % 1000 in the wander logic, and when the roll is below it the enemy calls startIdle(). idleChance says that. None of these changes touch values or comparisons, only names.

The largest rename is the static CombatUnit in SceneBase. Enemy asks it for getBounds, getSpriteX/Y, getFrame, currentIndex and takeDamage, and it aims its wander targets at it. It is plainly the player, not a camera or view. The setter stays setView because callers know it by that name, but its parameter becomes unit and the field becomes player. I rename the field itself rather than adding an alias. Two names for one static would be worse than one wrong name. The health bar sizing in Enemy also reads this object's sprite width and height, so those calls move to player as well.

The rename reaches past this file. MenuNavigator reads SceneBase.view in updateFrames, and I will rename its local id to playerFrame while I am there. SceneBase's own collision loop uses a counter called stage for the collision box types 3 and 1, which Enemy's mode loop also tests. I will name both boxType so the two loops read alike, and update the comment in Enemy to say box types. SceneBase's offsetX/offsetY come from getBoundsArray with 0 and 1, so they become bodyBounds and blockBounds. The small parameter names there (camera, viewport, sprite, path) should follow. ToggleUnit's private helpers have the same problem and get names for what they actually do. Any other subclass of SceneBase that still uses view needs a look before this builds. A project-wide search for view, itemA, itemB and rangeLimit as whole identifiers should find them all.

For edge cases, this is a rename only. No constants, table contents or index orders may shift. Both tables have 21 entries indexed by cell[0], and I keep them in the same order. The unitKind > 15 health bar branch, the unit kind 19 takeHit path and the boxType skip of 2 all stay as they are. I will take care not to swap cell[6] and cell[8] while renaming the field assignments. That mistake would compile and quietly trade the two damage amounts.

A test should check that an enemy built from a known cell row has attackDamage equal to cell[6], idleChance equal to cell[7] and specialDamage equal to cell[8]. It should also check that the player loses exactly those amounts on the matching attack frames. Beyond that, the whole project must compile with no remaining references to the old static name. A short play-through should show the same sprites, damage and idle behaviour as before.